The account's marketplace pages are still empty: a user cannot see who they are to the marketplace, their notifications, the offers made on or by them, or a boosted product's price. The data models need to carry these so those pages can show real data.

Today ShopDataSerializer.User holds only names and the telegram id, with no username or phone number. The product card type that holds numberOfPostBoost and specificCategory has no price. OfferModel is an empty class. There is no type at all for a marketplace notification. The controller is getting endpoints for users/me, notifications, offers and product offers. It parses pages by class through parsePage and keeps the user as JSON in PlusUserConfig. So these serializer classes must match the server's fields, or Gson will leave them unset without saying so.

I add username and phone_number to User. I add price to the product card. I fill OfferModel with id, price, note, message_link, created_at, the product as a FeaturedProduct and the user who made it. I add Notification with id, title, desc, photo, product_id, ui, action and created_at. Fields whose JSON names are already Java-legal keep those names. productId gets @SerializedName to match the existing style.

The ui and action strings should line up with what HomeActivity.NotificationData handles on a tap; that still needs a look. A missing price comes out as 0, so the screens probably should not show 0 as a real price. A test should parse a sample offer page and a sample notification into these classes. It should also round-trip a User through PlusUserConfig with the new fields intact.